The home screen's content surface is out of step with the rest of the home feature. Its callbacks still use the old names and shapes (refresh, back, item-selected, map event), while the nav graph and HomeScreen now work with "view all" links for the nearest, favourite and recent lists, site clicks, station clicks and a generic profile action. It also insists on a mutable charging-socket state, although callers only read it, and the background image uses a parameter the image composable no longer takes. Bring the surface into line so the home screen builds and wires up again. The surface should also be usable from elsewhere in the module.

Right now HomeScreenSurface is a private class implementing a composable lambda over PaddingValues. It carries a set of callbacks (onRefresh, onSiteClick as a no-argument function, onBack, onItemSelected and onMapEvent taking MapItemEvent, onProfileAction taking ProfileActionEvent) and forwards them by name into the nav graph and positionally into a second call. HomeNavGraph's constructor has already moved on. It now takes onNearestViewAllClick, onFavViewAllClick and onRecentViewAllClick. onSiteClick and onStationClick now take Any. onProfileAction takes Any. The surface no longer matches, and both of its call sites break.

The fix is to make the surface's constructor mirror HomeNavGraph's exactly, in the same order, because one of the two calls passes arguments by position. I swap onRefresh, onBack and onItemSelected for the three view-all callbacks. onSiteClick and onProfileAction become (Any) -> Unit, and onMapEvent gives way to onStationClick. Ordering matters. With several () -> Unit parameters next to each other, a positional mix-up between nearest, fav and recent would still compile but route clicks to the wrong list. So I check the positional call against the constructor order by eye.

chargingSocketState moves from MutableState to State. UiClickAction now casts its payload to State<ChargingSocketState?> and only reads socket.id and socket.stationId. HomeScreen gets its session state from collectAsState, which returns a read-only State, so asking for MutableState here would force an awkward conversion. chargingIndicationShown and mapVisible stay MutableState, because the surface writes them during composition. The class comment still requires those to be state the caller keeps across recompositions. ZalvadexGlideImage now takes placeholderRes in place of resId, so the background call has to change to match. The class becomes internal so HomeScreen and other home-feature code in the module can build it rather than it being confined to this file.

Other things still need a look. Every place that builds this surface has to pass the new callbacks, presumably HomeScreen or HomeContent with the onNearestViewAllClick, onFavViewAllClick and onRecentViewAllClick it already receives. The Any-typed site and station callbacks need adapting where they meet typed handlers such as openStationScreen, which now takes a Long. A test should render the surface with a NavHostController and fake callbacks. It should check that each view-all link fires its own callback, that a site or station click reaches the right lambda with its payload, and that a read-only socket state is enough for the charging indication to work.